The share sheet hides the in-app Weibo and chat targets unless a caller asks for style 1 or passes a tip text. Screens that open it plainly show only the external platforms. The in-app targets should appear by default, and a style other than 1 should still hide them.

Today ShareDialog keeps a showMore flag that starts out false. Per the class comment, only style 1 or a tip text turns on the in-app Weibo and chat targets. Any caller that builds the sheet without either gets just WeChat friends, Moments, QQ and Sina Weibo. That is the opposite of what most screens want. I could have each caller opt in with style 1, but the callers are scattered across the app and easy to miss. Flipping the default to true puts the in-app targets on every sheet. A caller that passes a style other than 1 still clears the flag, so the opt-out is explicit.

I need to check that the style setter assigns showMore from the style rather than only ever setting it true. Otherwise a non-1 style would no longer hide anything. The tip path should still show the in-app targets, which the default now covers anyway. I also rewrite the class comment to match the new default. Tests should open a sheet with no style and find the in-app targets present. They should pass style 2 and find them absent. They should also check that tapping 微信好友 or wechatTv still closes the sheet and reports WeChat.